The tree layout keeps, for each layer, two maps of side bounds that are named "left" and "right". They actually hold row bounds and column bounds, and the accessor names used by tests and the layer ordering repeat the misleading names. That makes the code hard to follow. I want the maps and their accessors named for what they hold, with the layout behaving exactly as before.

In computeLayout, each layer gets a SideBounds that a TopMeasurer fills from layer.verticals(). It is stored in leftBounds. A second SideBounds, filled by a BottomMeasurer from layer.horizontals(), goes into rightBounds. The local variables at that point are already called rowBounds and columnBounds, and later reads cast the values back into variables with those names. The placement pass reads leftBounds members when rows are shared and rightBounds members otherwise. LayerOrder picks leftBoundsOf or rightBoundsOf on the same rowsShared test. So "left/right" describes neither the axis nor the measurer. I am renaming the fields and the static accessors to row and column names. I am not just adding comments, because the accessor names leak into LayerOrder and the tests. The fields should not simply become rowBounds and columnBounds, because the locals in computeLayout would shadow them. A "ByLayer" suffix avoids the clash and says what the map is keyed by.

This is only a rename. The test does not need new assertions. It should switch to the row accessor and keep checking the same things: the map is non-null after layout, the table's headDepth is 18.0 when the wrapper has a 12 leading margin, and the map is null after the grid consumer's changes are reverted. Any other callers of the old accessors probably still need a look.